The Recently Visited screen does not keep up with the data layer. It only gets list updates when the user DAO happens to expose live data, so the list can silently never fill or refresh after someone opens a profile. It also still reads session state in an older form that the cover-image view model no longer publishes. The screen should always show the newest visited employees and react to the stored session, using the view model's and repository's current shape. It must still honour the org-chart selection behaviour.

In onViewCreated the fragment gets its database from viewModel.application, loads the session, and observes viewModel.state with an inline Observer that switches on CoverImageState.DataEmpty and DataPresent. The view model now holds a MutableLiveData of SessionState, not CoverImageState, so that branch no longer matches what is published. The visit list comes from viewModel.imageRepository.dao.liveData, reached with a safe call. When that is null, userObserver is never registered, and the comment admits it then gets no updates. The repository now exposes a non-null liveData backed by userDao.allUsers, newest first. Observing that directly removes the silent no-update case.

I'd rather not rewrite the inline when for SessionState in the fragment. RecentlyVisitedObserver already exists, so I'll reuse it for both streams and give it an integer that picks which kind of update it handles: 0 for the session state and 1 for the user list. That keeps the onUserEmpty/onUserUpdate dispatch in one place, which probably suits the observer's job. Because the observer now handles the user branch, it needs userSelectionHandler, so I'll drop private from it. The handler reads isOpenedFromOrgChart at click time, so the flag that arguments set at the end of onViewCreated still applies. For the database I'll use requireContext(), since a typed application getter on AndroidViewModel is awkward to call from here.

Both observers stay tied to viewLifecycleOwner, so recreating the view must not double-register them. I still need to check RecentlyVisitedObserver's constructor and how it handles each mode. A test should confirm three things: an empty session shows the empty state, a recorded visit puts that user at the top of the list, and a click goes to the org chart or to employee detail depending on the argument.